Orbit members in a saved visit cannot be rebuilt when the visit is read back in, because every member type can only be made empty from its container. Each member kind should be restorable from its saved form, and keep the correct subtype and properties.

Today OrbitMemberDumpImpl has a single constructor that takes only the container. Unlike the overhead and pause members, it sets no default subtype, so getSubtype returns null until something sets it. Whatever loads a saved visit has no single entry point to turn a stored jdom2 Element back into a dump member. All the sibling member classes have the same gap. I want a second constructor that takes the container and the Element, chains to the existing constructor with this(container), and then calls initializeFromDom(domRep).

Chaining matters for ordering. The defaults some classes set, such as "overhead", "offset" or "acq", get applied before the saved values, so the saved values override them. For the dump member no default is set, so the subtype comes only from the saved form. I probably need to check that initializeFromDom in OrbitMemberImpl handles a missing subtype without inventing one. The code that reads visits also has to call these constructors. A test should save a dump member and a defaulted member, read them back, and confirm the subtypes match, including null for a dump member that had none.